On the details screen, two readings display wrongly. A coefficient value of exactly "0.2" shows an up arrow even though it is not above the limit. A missing pdj fatigue value shows the literal text "null", while the second fatigue field right next to it shows cleanly. Both should display consistently: no arrow at exactly 0.2, and no "null" text.

The qjx_byxs mark is set by comparing Float.valueOf(...) with the double literal 0.2. The float is widened to double for that comparison. The float nearest 0.2 is slightly larger than the double 0.2, so a value stored as "0.2" counts as greater and gets "↑". Comparing against 0.2f puts both sides at the same precision, so exactly 0.2 shows no mark and anything truly above it still does. The other limits, like 4.0f and 2.0f for qjx_avg, are already float literals, so this brings the byxs check into line with them rather than adding a new style. Only the upper mark exists there, and I am not adding a lower one. Float.valueOf still throws on a null or non-numeric string, as before; that behaviour stays as it is.

For pdj_fatigue, the code builds the text with ""+value. That prints "null" when the value is absent. Routing it through StringUtils.getNotNullString matches the pdj_fatigue2 line below it. I should still check what that helper returns for null, probably an empty string. I'll update the two comments to match.

Tests should cover three cases: "0.2" shows no arrow, "0.21" shows "↑", and a null fatigue value renders without the text "null".